The recent-route bookmark DAO (ValdeVanDaoImpl) doesn't build against the Room and coroutines libraries the project depends on. It imports helpers under unclear names (OverlayBridge, Flow2, DbUtil, MathUtils, StringBuilderFactory, MoveTypeNames, SupportSqliteStatement) instead of the real androidx Room, SQLite and kotlinx APIs. The DAO should compile against those libraries and keep its behaviour: same SQL, same ordering, same bind positions, transactions on writes, reads that can be cancelled, a Flow that re-emits when the bookmark table changes, and insert ids returned in input order. Sibling DAOs need the same treatment.

The class implements RecentDao over route_bookmark_table. Reads (getAll, getCount) go through OverlayBridge.query with a fresh CancellationSignal. Writes go through OverlayBridge.execute. observeAll returns a Flow2 built by OverlayBridge.createFlow on the table name. Cursors come from DbUtil.query, and statements are typed SupportSqliteStatement. None of these names matches a real Room or SQLite type, so the class can't resolve against androidx.room, androidx.sqlite or kotlinx.coroutines. Its sibling DAOs have the same problem and are getting the same fix.

The mapping is straightforward. Reads become CoroutinesRoom.execute(database, false, signal, callable), and writes become CoroutinesRoom.execute(database, true, callable). The flow becomes CoroutinesRoom.createFlow with inTransaction still true, returning kotlinx.coroutines.flow.Flow. Cursor access uses DBUtil.query, and statements become SupportSQLiteStatement. In deleteByIds, the placeholder builder becomes a plain StringBuilder with StringUtil.appendPlaceholders. The error for an unknown ViaOrder value becomes ordinary string concatenation, and the message text stays the same.

In insertAll and insert I could keep the hand-written acquire, bind, executeInsert and release loop. EntityInsertionAdapter already does exactly that in insertAndReturnIdsList and insertAndReturnId, including releasing the statement in a finally block. Calling those is shorter and leaves fewer places to get release wrong. The ids list is still built in input order, and the outer beginTransaction, setTransactionSuccessful and endTransaction stay as they are.

The callables in the write paths already open their own transactions. With inTransaction set to true, CoroutinesRoom runs the work on the database's transaction dispatcher but does not open a transaction itself. So the callables' own transactions are the only ones, but I want this to be deliberate. getSize still acquires deleteZenrinStatement before its transaction and releases it in finally. deleteExpired keeps bind positions 1, 2 and 3 as isPinned, updateTime and id. The insert adapter's bind indexes must not move, because the comment warns that reordering shifts values into the wrong columns.

timeBasisConverter changes from MoveTypeNames to a no-argument DateTimeConverter, matching the other DAOs. The bind code calls a method on it for RouteTimeBasis, and the read path converts the stored text back. I still need to check that DateTimeConverter has a no-argument constructor and the basis conversion methods with the same names and signatures, otherwise this line won't compile. The reads also use RouteTimeBasisKt, so the read mapping deserves the same check. I should also confirm RecentDao declares observeAll as returning Flow<List<ValdeVanEntity>>, and that the deleteZenrinStatement and updatePinnedStatement fields are SharedSQLiteStatement subclasses whose acquire returns SupportSQLiteStatement.

Tests against an in-memory database should pin down the following. getAll orders pinned rows first, then by updateTime descending. getCount matches the number of inserted rows. insertAll returns one id per entity, in input order, and a failure rolls the batch back. insert returns the new row id. deleteByIds works for one id and for several, which exercises placeholder generation. observeAll emits again after an insert or delete. A stored ViaOrder value that is neither KEEP nor OPTIMIZE throws an IllegalArgumentException with the unchanged message. A round trip of route requests should show that the time basis, search mode and order columns come back as they were written.